The load controllers in LazyLoadController take a String argument in onLoad and onShow, but the parameter is called "str" in the LoadController interface and in both implementations. Anyone reading the interface or an implementation has to trace through the logging code to learn that the string is a free-form reason, and that it is only appended to debug and warn messages. The parameter names should say what the value means. Behaviour, log text and the public signatures' types must stay exactly as they are, because callers pass these strings in and rely on the existing messages.

Today the LoadController interface declares onLoad(String str) and onShow(String str), and the two implementations inside LazyLoadController override both with the same name. In every override the string is used for one thing only. It is concatenated onto the end of a Logger.debug or Logger.warn message, after the controller's tag and a fixed phrase such as ". perform onLoadData. " or ". can't perform onShowData, because view not created. ". Nothing branches on it and nothing stores it. It is a caller-supplied reason that explains why a load or show was requested, and the name "str" hides that.

The fix is to rename the parameter to "reason" everywhere it appears: the two abstract methods on the interface, onLoad and onShow in the implementation that shows data as soon as the view exists, and onLoad and onShow in the one that also requires visibleToUser and clears showPending. I considered leaving the interface alone and renaming only the implementations. Java allows that, but it leaves the contract as the least descriptive place, and the contract is where a new implementer would look first. Adding a javadoc comment without renaming is the other option. It would still leave each call to Logger reading "+ str", so the name itself is the better carrier of meaning.

The log strings have to stay byte-for-byte identical, including the existing wording "because no visible to user". A rename is not the moment to edit message text, and someone may grep logs for these phrases. The control flow stays exactly as it is too. The loading check still gates host.loadData(). The viewCreated check, plus visibleToUser in the second controller, still gates host.showData(). The duplicated debug and non-debug branches that both call showData stay untouched. The comments about the loading flag and showPending remain accurate because no logic moves.

A rename of a parameter on an interface method does not break callers, because Java call sites are positional. Any other implementers of LoadController elsewhere in the project would still compile, since parameter names are not part of the override signature. They should probably be renamed to match as well, and that still needs a look. In the same spirit, DownloadStateReceiver.onReceive loops over the registry's listener map with a variable named "str". That variable is a map key, so it gets renamed to "key" there, with no change to how every listener receives every broadcast.

No test is needed to pin down new behaviour, because there is none. At most, an existing test should show that onLoad still skips host.loadData() while loading is set. It should also show that onShow in the visibility-aware controller only calls showData and clears showPending when both viewCreated and visibleToUser hold. If the debug output is checked, the reason string should still appear unchanged at the end of each message.